Android version checks in the media preview screen, and in many other places across the app, compare SDK_INT with bare numbers such as 21 and 18. A reader has to remember which release each number means. The checks should name the release they gate on, so the intent is plain and the checks stay consistent across the codebase, with the behaviour left exactly as it is.

In MediaPreviewFragment, createView sets setOccupyStatusBar from SDK_INT >= 21. The share button is built only when SDK_INT >= 18, and the comment says ShareClickListener repeats that check. Both are literal API levels. Level 21 is Lollipop and 18 is Jelly Bean MR2, so I switch each to the matching Build.VERSION_CODES constant. The other approach would be a shared helper or boolean per level, the way IS_LOLLIPOP_OR_ABOVE appears elsewhere. For two sites here that adds indirection for little gain, and the platform constants are what lint and readers already expect.

The work is a sweep, not a single file. The share listener's `< 18` early return has to move together with the button check, or the pair gets out of step. Each operator must stay as it is: `>=`, `<`, and the `> 18` in the init task, which means strictly above JELLY_BEAN_MR2 and must not turn into `>=`. The compiled values are the same, so there is nothing new to test at runtime. A build check, plus a grep confirming no numeric SDK_INT comparisons are left, is enough.